When the server answers with no body, for example on a non-2xx status, the reset-password screen only shows a generic "reset failed" toast. A real network error goes through the proper failure path. The empty-body case should be reported through that same failure path, so users get consistent error handling and the HTTP error isn't lost.

In ResetPasswordActivity's onResponse, a null response.body() currently triggers ToastUtils.showShort with R.string.reset_passwd_failure and returns. Retrofit delivers non-2xx replies to onResponse with a null body, so a 4xx or 5xx skips whatever onFailure does. It also throws away the status and error body. I plan to call onFailure(call, new HttpException(response)) and return. That sends the error through the existing failure handling, and HttpException carries the response code and message. I prefer this to copying more logic into the null branch, because both branches then stay in step.

This needs the retrofit2.HttpException import. The same pattern is being applied in the other activities and fragments. A test should pin down that a non-2xx or empty-body response calls onFailure with an HttpException holding the response's code. I also need to check that onFailure here already shows a sensible message, since the specific reset_passwd_failure toast is no longer shown directly.